The JavaScript bridge that exposes window.Obvaro to the portal page is built on internal helper types with unclear names. It also reaches into low-level WebView boundary interfaces directly, and it only accepts the hard-coded origin "https://app.example". As a result, the bridge cannot run against a portal at any other address, such as a local test server. It is also hard to read and cannot be driven from a Robolectric test. I want the bridge to behave exactly as it does today, including its replies, events and capability list. It should be written against the public AndroidX webkit, Firebase and Kotlin stdlib APIs, and it should honour the configured portal origin.

Right now NativeBridge stores the activity, the ready callback, the back-behaviour function, the lazy event bus and the reply target as types whose names tell me nothing (j.j_2, w5.a_2, w5.l_2, j5.g_2, i1.g_2). Setting up the bridge is the worst part. It checks two feature strings through r3.l0_2. It reads a static from h1.b_2. It checks support flags by hand and throws UnsupportedOperationException. It creates a WebViewProviderBoundaryInterface from a factory and wraps the listener in two adapter layers before calling addWebMessageListener. After all that it casts a ScriptHandlerBoundaryInterface to add the start script. The allowed origin is the literal "https://app.example".

All of this has a public equivalent in AndroidX webkit. I can use WebViewFeature.isFeatureSupported for WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT, then WebViewCompat.addWebMessageListener and WebViewCompat.addDocumentStartJavaScript. These take the WebView, the name "ObvaroNative" or the start script, and a Set of origins. The hand-written support checks and the boundary casts go away because the compat layer does that work. The early return when either feature is missing stays as it is, so window.Obvaro is still undefined on an old WebView. The listener must implement WebViewCompat.WebMessageListener, and BridgeMessageListener is being written that way. On each post it stores the JavaScriptReplyProxy into bridge.replyTarget, so replyTarget and the sendResult, sendError and sendOk signatures all switch to JavaScriptReplyProxy.

The origin should come from UrlUtils.portal() and not from the literal. The test can then start its own portal server and have the start script and the listener accept that origin. Both calls use the same allowedOrigins set, so they cannot disagree.

hasActiveConnections currently locks a4.g_2.j and copies a4.g_2.k.values(). What it really asks is whether any FirebaseApp is registered. FirebaseApp.getApps(context) copies under its own lock and needs a context, so the method becomes an instance method that passes activity. Any exception still returns false, and in that case the push methods stay out of faehigkeiten. Callers that invoke it statically need a look.

The remaining pieces map directly onto the Kotlin stdlib. The opaque helpers become AppCompatActivity, Function0, Function1, LazyKt.lazy, CollectionsKt.arrayListOf, CollectionsKt.addAll with ArraysKt.asList, and StringsKt.trimIndent for the script. The role lookup walks DeviceRole.ENTRIES with a plain Iterator, and an unknown or missing value still falls back to TELEFON. The task classes get names that say what they do. Replies and events both go through JsonDeliveryTask with a reply proxy. When no proxy has been captured yet, sendeEreignis still falls back to a script task on the WebView, now DialOrEventTask. The proxy is still read once into a local before the null check. I also rename tripTracker to deviceStore, since it holds a DeviceStore. Wherever other code touches the old names, it has to follow.

For the test I want a fake JavaScriptReplyProxy that records every posted JSON message and ignores insets.change, with the listener driven by WebMessageCompat messages. The test should pin down these things:
- A message with an id always gets exactly one reply.
- A message without a method gets an INTERNAL error.
- app.getContext carries the stored role and the capability list.
- The push methods are advertised only when a FirebaseApp exists.
- The update methods depend on the installer check.
- Once a message has arrived, events reach the page through the captured proxy.